The parallel DB buffer has no way to stop after a set number of records. When a positive maximum record count is configured, iteration should end cleanly once that many tuples have been delivered. Separately, the sublink comparers must land at their correct branch positions even when the branch descriptions come in a different order.

Right now next() returns false only once the fake empty record has been served or the timer has fired, and it throws DSException 6012 once done is set. Nothing looks at maxRecords, so a caller who sets a limit still gets every tuple. I'll check at the top of next(), after the usingFakeRecord and done checks: if maxRecords is positive and tupleCount has reached it, I call finish() and return false. Going through finish() means the buffer is marked done and cleaned up the same way as on the other exit paths, so a later call still gets 6012. A zero or negative maxRecords keeps today's behaviour. I should confirm where tupleCount is incremented so that the count matches records actually delivered.

The sublink builder stores each branch's sublinks at loop index i and ignores getBranchIndex(). If query.getBranchDescriptions() is not sorted by branch index, the comparers end up under the wrong branch. Indexing by getBranchIndex() fixes that, assuming the indices are dense in 0..length-1, which I should verify. Tests should cover a limit of N giving exactly N rows followed by the 6012 exception on the next call, and branch descriptions supplied out of order.